The image helpers in app.ui.util are inconsistent. Some call sites pass a file to a free function for its MIME type, some use a file method, and bitmap caching goes through a differently named helper. Callers in the result dispatchers and fragments should use one naming and calling style for these utilities, so that each call site reads the same and is easy to find.

In ResultCallbackDispatcher, the avatar upload branch gets the MIME type with mimeTypeOf(file) as a free function, then builds the multipart body from it. The camera branch saves the returned bitmap with bitmap.saveToUri(context, 100). Elsewhere the same work is spelled in other ways: CardAddLinkFragment calls file.getMimeType(), and EditConnectionFragment calls saveBitmapToCache(it, context, 80) as a plain function. Because the utilities are being moved to extension-style calls in app.ui.util, these calls have to follow. I change the MIME lookup here to file.mimeTypeOf() and the bitmap save to bitmap.saveBitmapToCache(context, 100), and I update the import to match.

Behaviour should stay the same. The quality of 100 stays, and uri is still null when the extras hold no bitmap, so photoUri can still be overwritten with null as the existing comment says. The same rename has to reach CallbackDispatcher, SaveConnectionClickHandler, CardAddFormFragment, SubmitConnectionClickAction and the link fragment. A build is the main check. A small test could confirm that file.mimeTypeOf() still returns the expected type for a common image extension such as jpg.